The status fragments are named ImageStatusFragment2 and VideoStatusFragment2. The numeric suffix says nothing about what each one does, so the code is hard to read. They should carry descriptive WhatsApp names: the image fragment becomes WhatsAppImageFragment and the video fragment becomes WhatsAppVideoFragment. Behaviour must stay exactly the same.

ImageDownloadClickListener handles a download tap. It takes the adapter's downloadListener and casts it to ImageStatusFragment2, calling Objects.requireNonNull on the result. It creates AppUtils.savedDirectoryPath if that folder is missing. It then starts that fragment's inner SaveImageTask with the fragment's activity, the source path and file name of the image at the position, and a destination in the saved folder. I am renaming the image fragment to WhatsAppImageFragment, and that fragment keeps the inner SaveImageTask class. So in this listener only the import and the three casts change. The comment naming the expected callback type changes too. The rest of the logic stays as it is.

Other code has to follow the rename. ImageClickListener casts viewListener to the fragment in the same way, so it needs the new name. The video fragment becomes WhatsAppVideoFragment and works against WhatsAppVideoAdapter. Any remaining references, probably in the activity or pager code, still need a look. I am not taking the chance to remove the hard cast in favour of a method on the callback interface, because this is meant to be a pure rename. A test should pin down that a download tap still starts the save task, and that the copy lands in the saved directory under the image's file name.